The scripted walkthrough in our Robolectric test harness can't get through several real flows. There is no way to pick an entry from a list, such as choosing a city. A screen that asks a camera for a picture and reads the bitmap from the result's "data" extra gets nothing. A screen that started another for a result probably never receives the answer. And once a progress dialog closes over a form dialog, the harness treats the form as gone. I want scripts to be able to tap list rows and reach past these points, so the walkthrough covers the real screens end to end.

The harness in Start plays one-line steps: tap, type, back, menu, button, date, time, image, start and wait. It keeps two things for each open activity. mStack holds the controllers and mRequestCodes holds the request code, or -1 when nothing waits for a result. When the top activity finishes with a request code of zero or more, the harness builds a fresh Intent naming only the finished activity's package and class, and passes that to receiveResult on the activity below. I doubt Robolectric's receiveResult pairs that bare intent with the one the caller really started with. It probably has to match the recorded start, and the real intent may carry an action or data that the bare one lacks. So I will keep the actual intent for each stack slot in a parallel list next to the request codes. I will add to it in the same two places as mRequestCodes: when an in-app start-for-result is followed, and as a fallback in open() for roots and plain starts. I will remove it in the same place, so the three lists stay in step. When the activity finishes, I hand back exactly the intent the caller sent.

Lists are the next gap. find() plus performClick works on a visible view, but the rows of a RecyclerView have no stable id, and a row may be off screen. The city selection screen now loads its cities when it is created, so a script will probably need to choose one. I will add a step "row LIST_ID N" that counts from 0. It checks that the id names a RecyclerView, scrolls to the position, and settles so layout runs. Then it gets the holder with findViewHolderForAdapterPosition and clicks its itemView. If the view is not a list, the step fails with "no list …". If the holder is null, because the position is out of range or still not laid out, it fails with "no row …". Both messages include screen(), like the existing failures. Clicking the itemView assumes the adapter puts its listener there. That holds for the usual pattern, but an adapter that listens on a child view will need a look.

The image step answers with only a file Uri. A gallery does that, but a camera app that keeps no file puts a small Bitmap in the "data" extra, and code written for that reads the extra. I will make the bitmap once and write it to the PNG. Then I answer with both the Uri and the bitmap under "data", so either reading path finds a picture. Any screen that reads only the data Uri behaves as before.

dialog() returns ShadowDialog.getLatestDialog() only while it is showing. When a progress dialog appears over a form dialog and is then dismissed, the latest dialog is the closed progress one, so dialog() returns null. find() then looks in the activity, which cannot see the form's fields. I will walk getShownDialogs() from newest to oldest and return the first one still showing. That keeps the meaning "the dialog on top" and stops a closed dialog from hiding the one beneath it.

I will also update the step doc comment to list the new row form. Scripts that already exist keep working, since no current step changes its syntax.

Tests should pin down several things. The row step should click a row that starts off screen and fail clearly for a missing list or a bad position. A result should reach the caller's onActivityResult after a child finishes. The image step should deliver both the Uri and the "data" bitmap. After a progress dialog closes over a form, dialog() should still return the form and find its fields.